The local variable names in the VIP/WeChat customer-service prompt code of XYThinkMemberActivity are misleading. The checkbox-state flag is called isShow even though it tracks whether the box is checked. The stored timestamp is called currentM. This makes the "don't show again" logic hard to follow. The names should say what the values mean, with no change in behaviour, and they should match the similar code in the other activities.

In XYThinkMemberActivity the click listener on vipClickLayout reads vipCheckBox's Boolean tag into a local named isShow. It flips the image between checked and unchecked and updates the tag. saveWxKefuState reads the same tag into isShow again. When that value is true, it logs, takes System.currentTimeMillis()/1000/60 as minutes since the epoch into currentM, and stores it under "isShowWXKefu" plus XYSdkPresenter.userInfo.id. The value is really the checkbox state, not whether something is shown, so I rename it to checked in both places. I rename currentM to minutes. The landscape member activity gets the same names, so the two activities read alike.

This is a rename only. The log text "vip close isShow:" stays as it is, so anyone grepping logs is unaffected. The preference key also stays, so values already stored for existing users are still read. The conversion through String.valueOf and Integer.parseInt is kept, and nothing is written when the box is unchecked. The existing assumption that userInfo is non-null when the box is checked is also left alone. Behaviour is unchanged, so a test only needs to confirm that checking the box stores the minutes value under the same per-user key as before, and that an unchecked box writes nothing.